The general information view breaks when the values it receives are missing. A choice row can have no option list. The popup can report no picked item. A row's current date can be empty. The date-picker builders may not be available. Right now these cases hit non-null declarations and either fail to compile against the shared chooser and date helpers or throw at runtime. The view should accept these nulls. An absent option list should give an empty chooser, an absent date should still open the picker, and a null selection or value should flow through without crashing.

The view keeps two lazily created picker builders, threeTimeBuilder and timeAllDialog. They are declared as non-null TimePickerBuilder, yet the show helpers already call them with safe calls, as in threeTimeBuilder?.setDate(date)?.build()?.show(). That tells me the intent was always that a builder might be missing. If TimeBuilderUtils hands back null, a non-null declaration fails when the lazy value is first read, not in the safe-call chain. Declaring both as TimePickerBuilder? lines the type up with how they are used, and the existing safe calls then do real work.

The choice branch passes data straight into ChooseWindowUtils.create and overrides clickItem(t: ChoiceType). The chooser helpers are now used from the new Kotlin fragments as well. I want this view to line up with the listener contract, where the clicked item can be null. So the override takes ChoiceType?, and a null list becomes an empty arrayListOf(). Showing an empty chooser seems better to me than skipping the popup, because the user still sees the row respond. I still need to confirm that resetItemValue accepts a nullable ChoiceType. If it does not, it has to widen too and decide what a null pick means for the row.

The date helpers showThreeTimeBuilderDialog and showAllTimeBuilderDialog receive the row's stored time, which can be absent. They hand it to DatesUtils.parseTime, so I widen their parameter to String?. I need to check that parseTime accepts null and what date it falls back to. Probably it returns null, and the builder then opens on its own default. notifyItemChange also takes value: String?. It still finds rows by title and updates only the first matching GeneralChoiceItem or input row. A null value should simply clear the text rather than crash. Picked dates are still written back as "yyyy-MM-dd" only.

A test should cover four things. Opening a choice row whose data is null shows an empty chooser. A null selection from the popup does not throw. Opening either date picker with a null time still shows a picker. A null builder results in no dialog and no crash. A further check should confirm that a picked date still lands on the first row with the matching title in "yyyy-MM-dd" form.